In the phone contact picker, every contact in the activity's selected set gets a checkbox that cannot be toggled. That locks contacts the user just picked in this session. Only contacts that were selected in advance, before the picker opened, should be locked. Contacts picked now should stay toggleable.

Right now the adapter's getView disables holder.checkBox whenever frame.activity.selectedUins contains contact.uin. The Chinese comment says already-selected phone contacts can no longer be clicked. Probably selectedUins holds both the contacts passed in by the caller and anything the user checks afterwards. If so, ticking a box would lock it at once, and the user could never untick it. The check needs to run against the set chosen by default, which the activity should hold as presetUins. That lock then stays separate from the live checked state, which is still decided earlier in the same method. I keep keying on contact.uin rather than contactUin, and I keep the null guard, since the preset set may not be supplied.

The activity has to declare presetUins, fill it from the incoming arguments, and probably stop treating selectedUins as the lock source elsewhere. Other adapters that disable rows the same way may need the same switch, and that still needs a look. A test should show two things. A preset contact renders checked and disabled. A contact the user ticks renders checked and enabled, and can be unticked.